The event description page in the Facebook activity shows the wrong text when the description contains '#' or '%'. Text after a '#' disappears, and '%' sequences get garbled. The description, including non-ASCII text such as Chinese, should appear exactly as configured.

Right now `webViewDesc` gets the HTML through `loadData`, with a UTF-8 charset in the MIME type and a null encoding. `loadData` treats its content as the body of a data URL. Without base64, a '#' starts a fragment and cuts off everything after it, and '%' followed by characters is read as a percent escape. The charset only fixes how non-ASCII bytes are decoded. The description ("50% off for the #1 guild") is ordinary marketing text, so this has to work.

I could percent-encode or base64-encode the string before calling `loadData`, but that adds encoding code for no gain. `loadDataWithBaseURL` with a null base URL takes the content as it is, with "text/html" and "UTF-8" given separately. JavaScript stays disabled and the transparent background stays. An empty description should still give a blank page.

The existing test reads `getLastLoadData`, so it has to read the `loadDataWithBaseURL` record instead. It should store a description with '%', '#' and CJK text and assert that the exact string reaches the WebView. That includes after the Facebook activity is recreated.